Product cards on the mall home screen never load their product image: the card's image view stays empty even when the product data carries an image URL. Tapping a card also opens product detail without passing that image along, so the detail screen cannot show it right away. Cards should load the product's image, and opening a card should pass the image URL to the detail screen.

Today the product-card binding does nothing. `executeBindings` is empty and `hasPendingBindings` always returns false, so setting `item` and requesting a rebind never reaches `ivProImage`. That is probably also why the click handler has no image URL to put on the intent under `KEY_IMAGE_URL`. I'll track a dirty flag: it starts set, gets set again by `invalidateAll` and by a successful variable set, and is cleared in `executeBindings`. After clearing it, `executeBindings` calls `SddsImageView.setImageUrl` with `BaseProduct.getImage()` when the item is a `BaseProduct`, and null otherwise. This matches the usual data-binding shape and avoids wiring the image in the adapter by hand. The click path that fills `KEY_IMAGE_URL` still needs a look.

For the test, the fake products endpoint needs an `image` field. There is a catch: a card that is created and bound directly is never attached, so the frame that would run pending bindings never comes. The test has to call `executePendingBindings` on the `ProductViewHolder` binding before clicking. It then asserts that the started intent still carries `PRODUCT_ID` 7 and that its `KEY_IMAGE_URL` starts with `https://x/p`.